The login servlet needs several fixes, and its tests should be updated to match. Passwords are written to the usuario table exactly as typed; they should be stored in a form that does not contain the typed text, and login must still work. After one good login, a later failed login in the same session still leaves the user marked as entered. Any visitor can delete users; only a teacher who has logged in should be able to. The user list and the word list stop short once there are more than about 33 users or 100 words.

At present the tests put users into the table with a raw INSERT that carries the password in plain text, and Login compares the stored clave to the typed one with compareTo. Once nuevoUsuario stores a salted PBKDF2 value and Login checks it through UsuarioBean.comprobarClave, a raw row holding 'secreta' can never match. So every test that needs an existing user has to create it with new UsuarioBean().nuevoUsuario(...). Because the pair of parametros plus doPost for "entrar" now repeats in almost every test, I am adding a small private entrar(usuario, pass) helper.

For the failed-login test, the old version cleared atributos between the wrong-password case and the unknown-user case, so it started from a clean session and never saw stale state. The real problem is that the bean kept in the session keeps correcto set to true from an earlier success, because the failure branch only set a local variable. I drop the clear, log in correctly first, then try the unknown user, and assert both the message and that isCorrecto() is false. That pins down the new u.setCorrecto(false) calls in the servlet.

In the registration test I check that the clave column does not contain "secreta". I also check that logging in as ana afterwards still lands on principal.jsp, so the stored format and the check agree. I deliberately do not assert the exact shape of the stored value. The salt is random, and a test tied to the sal:cifrado layout would break on any change to the encoding.

Deletion needs its own rules. The existing eliminar test now creates a teacher (tipo 1) and a student, logs in as the teacher, and then deletes. Its final check has to narrow to WHERE idUsuario = 'ana', because the teacher row and the bulk rows remain. A new test covers the refusals. An eliminar with nobody logged in gets the message "Solo un profesor que ha entrado puede eliminar usuarios". A logged-in student (tipo 2) gets the same message. In both cases the count stays at 2, so nothing is removed.

The list sizes are the other issue. The comments record the old limits: 33 users for listar.jsp and 100 words for buscador.jsp, probably from fixed-size arrays in the beans. The change to those beans still needs a look. I fill rows with an INSERT ... SELECT from seq_1_to_40 and seq_1_to_100, which probably relies on the database's sequence tables being available in the test setup. For users I assert numeroUsuarios() is 40 and that listarUsuarios()[3 * 39 + 2] is "alumno". That is the third field of the fortieth entry, which depends on three fields per user and tipo 2 showing as "alumno". For words I assert getPalabras()[101] is "p100", after the two words the test already uses. The bulk user rows carry only idUsuario and tipo, which is enough for listing.

Other parts of the servlet and the bean are not exercised here and still need covering later: the null operacion default, the new "No se ha podido registrar el usuario" message, and the connections closed in finally. I keep this file focused on the behaviour the pages and the session actually depend on.